Deleting a post from the circle feed always shows "删除成功!!" and drops the post from the list, even when the server answers the delete with an error code. A refused delete should leave the post in the feed and tell the user the server's code and message. Otherwise the feed shows something that is not true.

Right now the onSuccess callback of the delete request in ConcentricFragment treats any HTTP success as a successful delete. It dismisses concentricConfirmDialog, shows "删除成功!!", removes list[optPosition] and calls adapter.setBean(0, list). It never reads the response body. The backend reports business failures inside a 200 response, so a refused delete still removes the row on the client.

I'll parse the response with JSON.parseObject into SubmitSuccessBean. I'll keep the current toast, removal and refresh only when getCode() equals "0". For any other code I'll show the code plus getMsg() and leave the list alone. The dialog is dismissed either way. ConcentricMessageDetailActivity has the same delete flow and needs the same guard, so that it neither posts ConcentricMessageItemEvent nor finishes on a refusal. One risk: if code is ever missing, the equals call throws, so that case probably needs a look. A test should have the server refuse deleteRoundHeart and then check that the post is still in the feed and that no success toast appears.